The article model and many sibling models reference the shared list-row contract from several different, inconsistent packages with unclear helper names, so the models do not build consistently. The models need one shared list-item contract and readable, standard rounding of article read time.

Right now `TextualArticle` imports `MagazineListItem` from `listing`, while sibling models import it from `listitem`, `jc` or `recycler`. The read-time calculation also calls `d1_2.q`, an unclear helper from an unrelated play-core assetpacks package. I want one interface that every model implements. It exposes `uniqueIdentifier` as a property next to `areContentTheSame`, so classes that still override `getUniqueIdentifier()` switch to the property. `LocationTroubleModel` also compared itself against `WaitHeaderModel` by mistake, which I fix while I am there.

For the rounding, I use `roundToInt` from the standard library rather than keeping a project helper. It rounds ties upward, so the 150-second example in the comment (2.5f) becomes 3. `maxOf(1, …)` still lifts a null or very short read time to 1. A test should pin down null giving 1, 150 seconds giving 3, and something like 20 seconds giving 1. I should probably also check the remaining unshown models for stale imports.